Trip (business-travel) calculation cannot read the travel rule that an attendance file has attached for a given date. Today it only works through a test stub. Attendance files should expose their dated travel-rule version, the same way they already expose other dated plans such as the leave package. A real travel step can then match trip types to their calculation and rounding rules.

AttFileModel already hands out dated plan versions through getAttFilePlan keyed by an AttFilePlanEnum sign. getAttVaPackage is one example: it casts the stored version to VaAttPackage and returns null when nothing is valid that day. Nothing does this for the travel plan (TP). So the travel evaluator has no way to reach the rule's entryentity rows (triptype.id, roundatt.id, roundrule.id), and the round test had to supply trips from a stub evaluator. I'll add a typed accessor for TP that mirrors getAttVaPackage. For the version type I'll use HisRuleInitializer.RuleVersion rather than inventing a new model class, since the travel rule is a plain historical rule entity.

That means HisRuleInitializer has to become public. The attendance-file initializer must also load wtp_attfiletpplan rows and put the TP series on each model; otherwise the accessor always returns null. Callers must handle null: a file with no travel plan, or a date outside every version. The tests should check that a person's trip on 2026-12-04 picks up the matching entry and rounds correctly. They should also check that a trip type with no matching entry produces no time bucket.